Visibility calls in ConversationClickListener's delete branch, and in several other UI classes, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should read as named visibility states and behave exactly as they do now.

In the default branch of ConversationClickListener, the fragment's progressBar is set visible with setVisibility(0) before calling the deleteConversation callable. It is hidden with setVisibility(8) in both the success and failure listeners, and the failure path also calls showError with the message. Android defines 0 as View.VISIBLE and 8 as View.GONE. Other classes use the same literals, and some carry comments explaining them. I am replacing the literals with the View constants. The constants have the same values, so nothing changes at runtime.

This file needs an android.view.View import, since it does not import View yet. Other classes change the same way, including the INVISIBLE (4) cases, and their comments that decoded the numbers can be dropped or shortened. Some literals, such as i2 in TaskDispatcher, are left alone for now. There is no behaviour to test, so compiling is the real check.